The signature pad says it can undo strokes, but signing only needs drawing, clearing and exporting the signature as a transparent bitmap. Undo should no longer be offered, so the pad's description and abilities match what users can actually do.

Right now `PaintView` keeps each stroke in `mStrokes`. Its `undo()` drops the last stroke, redraws, and fires `mStepCallback`. The class comment lists undo next to clearing and bitmap export. Since undo is not part of the wanted signing flow, I am removing `undo()` and taking "可撤销" out of the comment. I am not hiding it from callers, because an unused public method is dead weight that says the feature still exists. `reset()` still clears all strokes, and `isEmpty()` still reports whether anything was drawn.

Before I remove it, I need to check every caller of `undo()` across the project, including the signature-writing screen and any undo button in its layout. Those callers must change too, or the build breaks. `canUndo()` stays for now. It is now just the opposite of `isEmpty()`, so I still need to look at whether anything relies on it to enable controls. A test should draw a stroke on the pad, check that `isEmpty()` is false, clear it with `reset()`, and check that the save-and-return path still brings the signature back to the editor.